The memory-cache test in OutcomeLruCacheTest refers to the cache types by opaque names such as k5.h_2, k5.b_2 and k5.e_2. Nobody reading the test can tell which is the weak cache, the key or the strong entry. Those types now have descriptive names, and the test should use them so it stays readable and keeps compiling.

The test builds the weak fallback cache, puts two 60-sized bitmap entries into an OutcomeLruCache with a limit of 100, and checks that the first one is evicted into the weak cache. The assertions are on cache.c, on h(first) being null, and on weak.entries holding the bitmap. The k5 classes it uses are being renamed across the project: the weak cache to WeakMemoryCache, the key to MemoryCacheKey, the strong entry to StrongCacheEntry. The n_2 constructor already takes a WeakMemoryCache, so the old names no longer compile.

I'm only swapping the type references, and I'm using var for the locals, as the n_2 and SwitchLambda tests do. The cast to OutcomeLruCache and the OutcomeLruCache declaration stay as they are. The values, sizes and assertions stay unchanged, so the test still checks the same eviction behaviour. The remaining uses of these k5 types elsewhere probably need the same renaming, which still needs a look.